The motor-parameter input screen still uses the old event bus imports and the old router access. The rest of the app is moving to the greenrobot EventBus and to the renamed singleton holder on RouteRequest. This screen has to follow so it keeps compiling. Picking a front or back bearing must still open the bearing library, with the same flags.

Right now this activity imports EventBus and Subscribe from a bare eventbus package. In both bearing select listeners it takes the router through RouteRequest.Holder.INSTANCE and sets the destination with build(...). The other screens being migrated, such as the pay result and member center activities, already use org.greenrobot.eventbus, RouteRequest.InstanceHolder.INSTANCE and setRoute(...). Once the old package and the old Holder name go away, this file will stop building. I am changing only the imports and the router calls and keeping everything else as it is. The front listener still passes isFront true and the back listener passes false, both with isSelectBearing true, and both still call navigate().

I am using setRoute rather than keeping build. setRoute is what the sibling activities call, and keeping build would tie this file to an API that is probably going away. Any @Subscribe handlers in this class need a check: greenrobot needs public methods, and its ThreadMode may have to match what the old annotation did. A test should pick each bearing input and assert the route "/user/bearing/bearingLibrary" with the correct isFront value. It should also post the event the bearing library sends back and assert that the input updates.